The messenger list screen no longer builds. It calls adapter, disposable and preference helpers by short, unclear names that the list adapter library, RxJava and our utility classes do not offer. Its API calls also expect plain bean observables, but the service interface now returns each payload wrapped in the standard response type. Some service and error-handler methods it relies on have also been renamed. The screen should compile against the current libraries and ApiService and keep doing what it does today for bonded messengers, bind applications, all messengers, statistics, remarks and bind review.

Right now the activity builds each paged list through setupList. That method calls adapter.c, adapter.e and adapter.d on the BaseQuickAdapter, where the intent is clearly to attach it to the RecyclerView, let the header and empty view show together, and set the "暂无" placeholder. Elsewhere the adapters are read through m() to fetch the row data and given item child click handlers through a(). Subscriptions go into the CompositeDisposable through disposables.a. It is clear what these one-letter names were meant to resolve to. None of them match the public API of the adapter library or RxJava, so the class fails to compile. The fix is to call the real methods: bindToRecyclerView, setHeaderAndEmpty, setEmptyView, getData, setOnItemChildClickListener and CompositeDisposable.add. Behaviour stays the same: the empty view is still inflated with no parent, and each row is still passed on as JSON.

The second problem is the API layer. ApiService now declares its endpoints as Observable<NormalResponse<T>>. For example, police/analysis is now getMessengerStatistics, returning NormalResponse<StatisticsBean>. This activity still declares its local apiCall variables as Observable<StatisticsBean>, Observable<Object>, Observable<BondMessengerListBean> and so on. RequestHelper.subscribeNormal probably takes the wrapped observable and hands the unwrapped payload to the ResultCallback, which is why the callbacks stay typed on the bare bean. I only retype the local variables and import NormalResponse. I keep the callback generics as they are. I could drop the local variables and inline the calls, but keeping them makes the expected type visible and keeps the change small.

Several names also changed along with that interface. The bind-review call used reviewMessengerBind and now needs to use the service's current method for the same endpoint, which I expect to be adjustStatus. I still need to confirm that it posts to the same path and takes the same messengerId and status fields. The statistics error path called ErrorHandler.handle, and the helper is now showError. It takes the same throwable and context, so that call keeps showing errors the same way. I will also check that updateMessengerRemark, getBondMessengerList, getApplyBindList and getMessengerList still exist under those names with wrapped return types.

The preference read is the one spot that needs care. The "permission" branch reads police_role to decide whether the role list shows. The helper that takes just a context and key now appears as getString4. Other callers, such as NewsFragment, use getString3 with an explicit default. Before switching, I need to confirm what getString4 returns when the key is missing. The role check compares against the literals policeQB, policeQBS and PCSLD with the literal first, so a null or empty value just falls through to "statistics only" and cannot crash. That outcome must stay the same.

Edge cases I want to keep exactly as they are. The bind-review toast still chooses "绑定成功" only when status equals "1", and "驳回成功" for anything else. The bonded list's child click handler still reacts only to messgeger_bz_tv. loadStatistics still expects a non-null type, and only "my" picks the personal figures. Every setupList caller still passes a null result callback.

Other files have to change alongside this one: the ApiService renames, the CompleteInfoActivity that is now part of the project, NewsFragment and the other screens that used the same short names. A full build is the first check. Beyond that, a test or manual pass should confirm a few things. The empty placeholder with "暂无" appears when a page has no rows. Tapping a bonded or role row opens MessengerDetailActivity with the JSON "data" extra and the right "type". The remark and bind-review calls show their toasts. The statistics request fills in the figures for "my" and for other values.